In the day-range picker, choosing a preset such as "last 7 days" fills in only the dates. The preset's name is never shown next to them. Users should see which range they picked beside its dates. Clearing the selection should leave both fields empty.

When a preset row is tapped, the fragment builds the date string and writes it into tvSelectDayRangeDate. The layout has a tvSelectDayRangeTitle next to it, but nothing fills it in, so the name of the chosen preset never appears. Each dayRange item already has a title string resource, and the same method that sets the date has that item in hand. So setting the title there, with setText(dayRange.title), is the simplest fix. I don't need a separate lookup or adapter callback. The path that deselects all presets and shows the custom-range prompt also needs attention. It should blank both the title and the date text, or a stale preset label would stay next to an empty custom range.

In DayRangeSelectFragmentTest, the existing case clicks item index 7, which is the eighth preset: the last 7 days ending yesterday. Before confirming, it should assert that the title view reads R.string.date_select_day_range_last7. That needs the R import.